The "Mine" profile view model is out of step with the rest of its package. `loadVip` starts a loop that polls the cached VIP flag every two seconds for as long as the view model lives. Every call adds another loop, and `init` already makes one call. Pay results, the usable pay channels and the device/user requests are still handled inline or through names that the package's shared helpers no longer match. The VIP state and the ad permission should be read once into the UI state. Pay results, channels and requests should go through the package's shared handling, so the profile screen builds and behaves consistently again.

Today `loadVip` launches a flow with a `while (true)` loop. Each pass reads `localRepo.getVip()` and maps "vip" to one drawable and anything else to the other, then waits 2000 ms. A failed read is swallowed, so `vipResId` keeps its last value and the loop keeps going. Since `init` already calls it, every extra call stacks another endless poller on `viewModelScope`. `subscribePayResult` collects `paymentUseCase.payResultExecutor` on IO and handles `PayResult.Failed` and `Success` inline with toasts. `ableChannelFlow` maps `config?.commodityChannls` to `payChannel` directly.

The package already has helpers built around `MineVM`. `VipStateCollector` takes a `Pair<Boolean, Boolean>`, which is probably VIP and ad permission. `collectPayResults` collects `paymentState` into `PaymentResultCollector`, and `emitAbleChannels` handles the channel list. `executeDeviceRegisterRequest` is an extension that needs `authRepo` and `fetchUserInfo`. These are extension functions or collectors that live outside the class, so they can't reach `private` members. The view model also calls `executeFetchUserInfo` and `executeDeviceRegisterAction`, which don't match the helper names. `fetchUserInfoRequest` is probably the user-info counterpart, and I should confirm it exists.

I'll delegate to these helpers instead of keeping a second copy of the logic in the class. That means widening `localRepo`, `userRepo`, `authRepo`, `paymentUseCase`, `storageRepo`, `_vipProducts`, `fetchVipProducts` and `executeDeviceRegister` from private to `internal`, not public, so only the module sees them. `globalConfigManager` stays private because only `ableChannelFlow` uses it, and that stays in the class. `loadVip` becomes a single collect of `flow { emitVipState(this) }` into `VipStateCollector`. Per its purpose, it reads once and no longer loops, which removes the stacking problem. `subscribePayResult` keeps calling `stopSubscribePayResult` first, so there is still only one job. It now launches on `viewModelScope` and suspends in `collectPayResults`. The inline success path used to send `OnRetainChannelClose` and show the success toast. The collector instead sets `paySuccess`, refetches user info, sends `OnPaySuccess` and tracks the purchase. I still need to check that closing the retain channel and the failure handling (clearing `canUseChannel`, hiding the sheet, the toast) are covered somewhere in the new path.

For channels, `ableChannelFlow` takes `flow { emitAbleChannels(this, config) }.first()`, falls back to an empty list through `getOrDefault`, and hands the result to `collectAbleChannels`. The catch is that `first()` throws if `emitAbleChannels` emits nothing. I have to confirm it always emits exactly one `Result`, including when `config` is null, which the old code handled with `?:`. A failed `Result` already ends up as an empty list.

Some names also have to follow the model and contract. `OnHeadImgLoadSuccess` now sets `headImgLoadSuccess` in place of `isHeadImgLoaded`. The pay request builds `ProductReq` with `quantity = 1` in place of `productCount`. The `R` and `PayResult` imports go, and `first` comes in. On the screen side, it calls `getVipProductsFlow()` and `getAbleChannelFlow()`. The pay-result collector's event names and the channel sheet's parameter names shift too.

Tests should pin down the following:
- Calling `loadVip` twice leads to a bounded number of repository reads, not a growing poll.
- Calling `subscribePayResult` twice leaves one collector, so a single success triggers one user-info fetch and one `OnPaySuccess`.
- `ableChannelFlow` yields an empty list for a failed result or a null config, without throwing.
- `OnHeadImgLoadSuccess` flips `headImgLoadSuccess`.
- A pay click sends a `ProductReq` with `quantity` 1 and the selected product id and name.